When swiping from the first post page to the second, the reply bar moves the wrong way: it drifts further right off the screen and then snaps to the left edge once the second page settles. It should slide in smoothly from the right, following the finger.

In onPageScrolled, replyBar's x is set to (positionOffset − position + 1) times its width. On page 0 with no offset, that puts the bar one width to the right, just off-screen, which is correct. But as positionOffset grows toward 1, the value grows toward two widths, so the bar moves further away. When the pager reports position 1 with offset 0, the value drops to 0 and the bar jumps into place. The sign of positionOffset is the mistake.

I want (1 − positionOffset − position) times the width. That gives one width at page 0 with no offset, half a width at offset 0.5, and 0 at page 1. The curve is continuous across the page boundary, and past page 1 it goes negative. I keep setX and getWidth instead of switching to positionOffsetPixels, so the bar's motion follows its own width. The draft broadcast through EventBus after the move stays as it is. A test should check the bar's x at page 0 with offset 0 and offset 0.5, and at page 1 with offset 0.